In PaintEditView, the updateBounds method computes the bounding box of all simulation rectangles using two local points named myPoint2 and myPoint3. The names say nothing about what each point holds, so it is easy to mix up which tracks the maximum and which the minimum. Rename them so their roles are clear. Behaviour must not change.

updateBounds walks every entry in rectMap and takes each RectF. One point starts at Integer.MIN_VALUE and collects the largest right and bottom. The other starts at Integer.MAX_VALUE and collects the smallest left and top. From these it sets imageHeight, imageWidth, bitmapTop and bitmapLeft. The logic is fine. The trouble is that myPoint2 and myPoint3 hide which point is the upper bound and which is the lower. A reader has to trace the Math.max and Math.min calls to find out, and a later edit could easily swap them by mistake. Naming them maxCorner and minCorner states the meaning directly. I keep the Point objects rather than splitting them into four ints, so the change stays a pure rename.

Both points are local, so nothing outside the method needs updating. The existing behaviour when rectMap is empty stays exactly as it is: the subtraction overflows, as the method's doc comment mentions with the wrap to 1. A test can pin this down by checking that imageWidth, imageHeight, bitmapLeft and bitmapTop are the same as before for a couple of rectangle sets, including a single rectangle.